The DA config tab's fault-status checkboxes are only tested for being disabled. Nothing checks that they still show a fault once the underlying value reports one. Cover this so the read-only indicators cannot silently stop displaying faults.

Right now the test builds a DAConfigTabPane, takes its trapEnablePanel, and for the fault checkboxes only asserts that faultPresent_noLock_TrapStatus_Faults_DA_CheckBox1 and faultPresent_CableLengthNotOK_TrapStatus_Faults_DA_CheckBox1 are not enabled. A disabled checkbox that never reflects its model would still pass. Since these boxes exist to show fault status, the gap that matters is whether a model change reaches the visible selected state.

I'll extend the same test instead of writing a new one, because the panel is already built there and the fault checkbox is in hand. I'll set the noLock checkbox's component model to 2 through getComponentModel().setValue and then assert isSelected() is true. I'm using 2 because it probably means "fault present" in this status encoding, but I still need to check how the checkbox maps integer values to selection before relying on that. I'm only checking the noLock box for now, with no production code change. If the assertion fails, the binding itself needs a look.